The SMS code screen and the grant-permissions screen read the saved client request through a generic "session info" accessor. That name does not say that what comes back is the client's request, with its redirect URL. Both screens should read it under a name that says so, with no change in behaviour. The goal is that readers and the redirect-on-error paths stay clear.

In SmsCodeViewModel, three places look up the redirect URL through sideAuthInteractor.getSessionInfo()?.redirectUrl and fall back to an empty string. One is the success branch that has no client session info. The second is the error branch after sending a code. The third is the error branch in verification. Each passes that URL to handleCodeResponse or handleNetworkError. The value is the saved ClientSessionInfo, but "session info" reads like auth session state. I am adding getClientSessionInfo to SideAuthInteractor. It returns the same repository.getSessionInfo() result, and both SMS and RequestScopesOrPermissionsViewModel switch to it.

I am keeping getSessionInfo in place rather than renaming it. Other callers probably still use it, and removing it would spread the change further. They still need a look before the old name can go. The null case keeps falling back to an empty redirect URL, so the edge cases do not change. A test should check that when the saved info is missing, both error paths and the response path still get "". It should also check that when info is saved, they get its redirectUrl.